On Android 13 and later, a fresh install asks for notification permission and then, moments later, for the call permissions (microphone and the others) as a separate request. Android drops a second permission request while one is still open, so one of the two prompts never reaches the user. Calls can then arrive without notifications, or the microphone is never granted. All the permissions the app needs at start should be asked for in one prompt, so none is silently lost. The splash screen should also be installed through the standard AndroidX splash-screen API, not through the current call with an unclear name.

Right now `onCreate` calls `requestNotificationPermission()`, then `requestFullScreenAccess()`, then `requestCallPermissions()`. `requestNotificationPermission()` fires its own `ActivityCompat.requestPermissions` with request code 3103 for `POST_NOTIFICATIONS`, but only on TIRAMISU or newer and only when the permission is not yet granted. `requestCallPermissions()` then builds its own list, starting with `RECORD_AUDIO`, and makes a second request. Android drops a request that arrives while another is still showing, so one of the two is lost. The cause is that there are two requests, not a problem with either list.

The simplest fix is to fold notifications into the existing list. `requestCallPermissions()` will add `POST_NOTIFICATIONS` under the same SDK and granted check before the other permissions, and the separate method and its call in `onCreate` go away. I could instead chain the second request from the result callback of the first, but that adds state and depends on request-code handling. I still need to check whether anything in the activity reacts to request code 3103, since that code no longer exists. Below API 33 the list simply lacks notifications. When everything is already granted the list stays empty, and the existing code probably skips the request in that case. I also want to replace `b0.g_2.c(this)`, whose name makes it unclear what it does, with `SplashScreen.installSplashScreen(this)`. That needs the `androidx.core.splashscreen` import and probably the core-splashscreen dependency in the Gradle build, which I still need to confirm.

The Robolectric test should launch `MainActivity` from the launcher intent and read the started activities through `AppHost.startedActivities()`, which reports the permission names each request carries. It should pin down that exactly one permission request is made and that it contains both `POST_NOTIFICATIONS` and `RECORD_AUDIO`.